The activity base in app.sheet is hard to read and maintain because it refers to its framework types and lifecycle hooks through opaque names such as e_2, h0_2.b_2, a_2, C, g and l, and it imports helpers from local packages. It should instead speak in the real AppCompat, AndroidX lifecycle and Hilt terms, as the related activity and fragment bases do. That way reviewers can tell which framework calls the injection and view-model setup rely on.

Right now BaseHiltActivity extends androidx.appcompat.app.e_2 and implements a local ComponentManager. Its constructor registers ActivityInjectCallback through an unclear method C. generatedComponent builds an a_2 lazily under componentLock with double-checked locking on a volatile field, then returns its g(). It also overrides l() so the result of super.l() passes through ViewModelFactories.getActivityFactory. Going by the sibling bases, these are AppCompatActivity, addOnContextAvailableListener, Hilt's ActivityComponentManager with generatedComponent, and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. So I'm renaming to those and switching to GeneratedComponentManager<Object> and DefaultViewModelFactories.

The behaviour stays the same. The lock, the null checks, the injected flag and the callback registration in the constructor keep their current structure, and only the names and imports change. I'm keeping the local-looking helpers out and pointing straight at the Hilt classes, because that matches InjectableActivity and the fragment bases being changed alongside. ActivityInjectCallback probably calls back into this class, so it still needs a look to confirm it compiles against the renamed members. Subclasses that override or call l() or g() also need checking. A test should build a subclass and confirm that injection runs once the context is available. It should also confirm that generatedComponent returns the same instance on repeated calls, and that the default factory is the one wrapped by DefaultViewModelFactories.